The result dispatcher still casts its receivers to a set of one-off callback interfaces and leans on homegrown collection, sorting and int-holder helpers. The surrounding code now works with the standard Kotlin function types and standard-library utilities; StateUpdater, for example, already implements Function1 over MutableState. That mismatch means a receiver passed as a plain lambda hits the wrong cast and fails. I want the dispatcher to accept ordinary Kotlin function values and stdlib types for every kind. The fallback error messages and the ordering and dedup behaviour each kind provides today must stay exactly as they are.

Right now ResultDispatcher.run switches on the kind and, for most branches, casts the receiver to a dedicated interface. Kind 1 uses FamilyGroupCallback, kind 2 GroupCreationCallback, kinds 3 and 4 ActionDispatcher3, kind 5 LastNotificationHandler with its process method, and kind 8 Callback. Kind 9 uses PlacementAction with complete(result, message), and kind 12 uses SortedResultsCallback. Kinds 21 and 22 use PermissionsCallback and NotificationListCallback, and kinds 23 and 28 use NotificationsErrorCallback and PrivacySaveCallback. The default branch reuses PermissionsCallback. Sorting goes through CollectionUtil.sortedWith with PointComparator, and kind 4 reads the value out of an IntBox. Kind 0 hands a LongSparseArray to SparseResponses.dispatch. Some of these interfaces shadow the Kotlin function types. Others carry extra structure, for example process and complete in place of invoke. The code that posts these runnables is moving to Kotlin lambdas, so the casts no longer line up with what actually arrives.

My plan is to cast each one-argument receiver to Function1 and the kind 9 receiver to Function2, and to call invoke everywhere. Kind 9 keeps its shape of Boolean.FALSE plus a message, and only the call name changes. Sorting moves to CollectionsKt.sortedWith. In place of PointComparator(2) and PointComparator(4) it uses SortComparator with the selectors that match the element types now produced for kinds 3 and 12, which are 21 and 25. The other state updater already sorts with SortComparator(16), so that comparator family is the established one. Kind 4 unwraps a Ref.IntRef through element. I could instead keep the bespoke interfaces and make them extend Function1. That would keep two parallel type hierarchies alive and still break the moment a caller passes a bare lambda, so I'd rather go straight to the stdlib types.

A few branches change more than the call name. Kind 7 now delivers a LatestVersionInfo where it used to deliver a HistoryCache, which follows from what the producer of that kind now posts. For kinds 10, 11 and 14 I drop the payload casts to ResultPage, ResultItem and ResultValue. Function1.invoke takes Object anyway, so the extra cast only adds a way to fail. Kinds 13, 15, 20 and 6 keep their current receiver types.

Kind 0 goes away from the switch entirely. With no case 0, a kind of 0 falls into default. Default casts the receiver to Function1 and the payload to Exception, and uses sendFailed when the message is null. So I have to confirm that nothing still posts kind 0 with a sparse-array payload. The comment above default says every kind above 28 or below 0 lands there, and that now needs a look too. The matching BackgroundTask2 entries for its own kinds 0 and 1 are being retired in the same sweep, so this fits the wider cleanup.

The error branches must behave as before. Kinds 2, 5, 8, 21, 23 and 28 still read getMessage and substitute their fixed Russian fallback text when it is null, so a receiver never sees null. Kind 22 still keeps only the first record per id before invoking. The imports for Function1, Function2, CollectionsKt and Ref come in. The old interfaces can probably be deleted once no other call sites cast to them, but that needs checking across the project.

Tests should cover several things for a plain lambda receiver. Each error kind should deliver the exact fallback string when the exception message is null and the real message otherwise. Kind 9 should pass FALSE as its first argument. Kinds 3 and 12 should come out sorted by the intended comparator. Kind 4 should deliver the IntRef's element. Kind 22 should drop later duplicates while keeping order. It is also worth pinning down what happens when kind 0 arrives.